The month screen still reads the "myself" preference through the old helper in the `unnamed` package, while the rest of the app is moving to the shared-preferences utility under the project's util package. Every screen should read preferences the same way, so the month view stays consistent with the presenters.

Today `MonthFragment` imports `unnamed.Prefs` and calls `Prefs.get(context, "myself", true)`. It casts the result to Boolean to decide whether `resultLayout` is visible or gone. The Javadoc on the `context` field also says Prefs is built from that context. The presenters and other classes are switching to `SPUtils.get` with the same (context, key, default) shape. So the fix here is a direct swap of the import and the call, plus updating the field comment so it names `SPUtils`. I keep the call-site form as it is and don't wrap it in a new accessor, which keeps the change mechanical.

The behaviour has to carry over exactly. A missing "myself" key still counts as true, and a stored value that is not a Boolean still makes the cast throw. `setLoading` still touches the same layout, so whichever runs later still wins. I still need to check that `SPUtils` reads the same preferences store as `Prefs`, or existing values would look missing. A test should pin down three cases: `resultLayout` is visible when the key is absent, gone when it is false, and visible when it is true.